Third-party login fails silently. When the WeChat access-token response is missing an openid or access token, or the user-info call returns nothing, nothing happens. The same is true when the login request to our server errors, fails to parse, or comes back unsuccessful. The caller's listener is never told, so the UI gets stuck with no feedback. Every one of these failure paths should report back to the listener with a login type and a message.

Right now the WeChat access-token callback parses `WXAccessTokenBean` and simply returns if the bean is null, the openid is empty, or the access token is empty. The WeChat user-info callback does the same when `WXUserInfo` is null. In `loginWithThirdParty`, only the success branch talks to `loginListener`, and it only calls `onUserInfo`. When the response isn't a success, execution falls past the if without a word. A `JSONException` is just printed, and the request's `onFailure(int code, String message)` body is empty. The common cause is that the error paths were never wired to the listener, so a screen waiting on a result has no way to stop a spinner or show an error.

The listener already has an `onFailure2(type, message)` method, and I'll route every failure path through it, each with its own null check on `loginListener`. I'll fold the three early returns in the token callback into a single condition so there's only one notification point. The WeChat callbacks pass type 1, matching what they already send to `loginWithThirdParty`. Inside `loginWithThirdParty` I pass `loginType` through. For network failures I forward the server's `message`, and elsewhere I use the generic "登录失败". One case probably needs attention: the success branch still skips `onUserInfo` when `loginInfo` is null, and that also produces no callback. A test should mock each failure (an empty openid, a null user info, a non-success body, malformed JSON, a network error) and check that `onFailure2` fires exactly once with the expected type.